The community tests cover posting topics but leave two flows of the small-tree forum untested. The first is opening a comment's second-level replies and answering one. The second is reporting a post. If either breaks, nothing catches it. The regressions that matter are the reply screen failing to load the existing replies for the right comment, a reply going out without its parent and post ids, and a report being sent with no reason chosen. I want one test that runs both flows against the stub server and checks what the user sees and what the server receives.

The reply screen, SmallTreeReplyActivity, gets its data from intent extras: "replyNum", a "firstReply" comment and the "topic". I build it the way SmallTreeContentAdapter probably does when a comment's replies are opened. I don't want to drive the whole topic list to get there, so I deserialize a SmallTreeTopic and a SmallTreeFirstReply from small JSON strings with Gson. Their ids, 501 and 701, then control what gets posted. After setup and a pump, the activity should call findMoreSecondComment with commentId 701. The stub's canned second-level reply should appear in the list_view. I check for "谢谢！", which I take to be the stub's canned reply. A ListView only builds the rows on screen, so I collect text with PartF.scroll.

For the reply, I tap click2reply, type into edittext and tap sendTz. The request that matters is saveSecondComment. It must carry parentId 701 and postId 501, because a mix-up between the comment id and the post id is exactly the kind of bug a test should catch. After sending, the new text should show up in the list. That shows the screen refreshes or appends locally rather than only posting.

Reporting opens BBsReportActivity with "type" true and the topic, the way the list's menu probably does. The edge case is pressing jubao_btn before choosing a reason. Nothing should reach informPost then, and I assert the posted list is empty. Next I pick "垃圾营销". The row's parent is what takes the click, not the text view, so I find the text through PartF.find and click its parent. Pressing the button again should post the reason as "content" and show the toast "谢谢您的举报!". I also assert the toast, because a request alone doesn't prove the user got feedback.

This needs no change in app code. It assumes the stub server already answers findMoreSecondComment, saveSecondComment and informPost, and that PartF.find and PartF.toast exist. Both should be checked before relying on them. The test logs in as "3001" through PartF.login, like the other tests here. It goes before the ignored multipart test so the ordering stays clear.